The static boolean D_2.k is hard to follow. It shares its one-letter name with the D_2.k(...) method that builds file names. Every export listener and activity sets or reads it, so it is unclear what the flag means. Give the field a name that says its purpose, and keep behavior exactly the same.

Right now ExpenseDialogClickListener sets D_2.k = true in mode 0. It then calls D_2.k(activity.spreadsheet.name) to get a file name and starts createDocument with the path from D_2.H. Readers have to tell a field apart from a method with the same identifier. The comment above the switch repeats the confusion. The flag is set across many listeners: inventory, marksheet, barcode, quick table, invoice, timesheet, sheet details and custom details. Activities such as ActivityInvoice and ActivityMarksheet read it and clear it. So I'm renaming the field to saveToDevice everywhere at once, and I'm leaving the D_2.k(...) method and D_2.H alone.

The sibling field D_2.j also gets a clearer name, exportPickerOpen, at its use sites. A rename that misses any reference won't compile, so the compiler catches omissions. I still need to check the remaining files for comments that mention the old name. No logic changes. A test only needs to confirm that mode 0 still sets the flag and launches document creation, and that any other mode still deletes the sheet.